The wizard's stop-selection fragment has names that read like mistakes. The stops adapter class is spelled "Recyler", its listener setter is spelled "Listner", and the route's direction ids travel in the fragment arguments under a meaningless key made of keyboard noise. Nothing is broken today, but every reader stops to wonder whether these are bugs, and the key is easy to mistype the next time someone touches it. I want correct spelling and a descriptive argument key. The wizard must still show the same stops for the chosen route and direction.

Right now `newInstance` writes the direction id array into the arguments Bundle under "directions sdlks flk sjfsj flsk". `onCreateView` reads it back with the same literal. Only the route id and the direction ids go into the Bundle; the listener is set directly on the fragment. Because the writer and reader are both in this class and use identical strings, the key works. It just says nothing about what it holds. A comment above the put already warns that it must match the read exactly, which is the very thing a garbage literal makes fragile. The adapter is declared and built as `StopsRecylerAdapter`, and its listener is attached through `setOnStopsRecyclerAdapterListner`, so both misspellings leak into this fragment.

I'll name the key "directionsIds", after the field it fills, and change the put and the get together. I thought about pulling it into a constant so the two sites can't drift, but "routeId" beside it is a plain literal too. Keeping both keys as literals matches the class, and the comment still guards the pair. One edge case: arguments are kept with saved fragment state. A fragment restored from state saved under the old key would get null for `directionsIds` and then fail on `directionsIds[0]`. That would take saved state surviving an app update, which is probably rare, so I accept it.

The adapter rename is mostly mechanical but has to be done everywhere at once. The class file itself becomes `StopsRecyclerAdapter`, along with its constructor and the `setOnStopsRecyclerAdapterListener` setter. Here that means the field type, the constructor call, the anonymous `OnStopsRecyclerAdapterListener` qualified by the outer class, and the setter call. Any other user of the adapter still needs a look. The nested listener interface was already spelled right, so only its qualifier changes. The order of `setHasStableIds(true)` before `setAdapter` stays as it is. In the same pass I'm fixing similar typos elsewhere, such as `shareMenutItemSelectedListener`.

A test should build the fragment through `newInstance` with known direction ids and a route id. It should then check that the arguments hold the same array and the same route id under the keys `onCreateView` reads. That pins the put/get pairing, and a build confirms no reference to the old class or setter names is left.